The code uses a project-local BaseOptions type for values that are really plain Kotlin function objects, such as callbacks, handlers and lambdas. Every place that holds or passes these values should be typed as kotlin.Function instead, so they line up with the standard Kotlin function hierarchy.

DispatchedInvoker stores its sixth captured argument as a BaseOptions field, and its constructor takes a BaseOptions for that slot. In the related classes the same type sits where callbacks live: DispatchedCall and ComposeLambda4 constructor arguments, ComposableInvoker3's callback, KeyedLambda's probe, and LoraCallbackRef.callback(), which returns a FunctionReference. Interfaces like Callback3, SizedSource, ExtendedOptions and Attributed extend BaseOptions and add little or nothing to it. So BaseOptions looks like it is just standing in for kotlin.Function. Keeping that separate marker type means lambdas and function references only fit if they implement it.

I'll retype the sixth field and the matching constructor parameter to kotlin.Function. The other fields and the byte narrowing of defaults stay as they are. The change has to go through the whole codebase at once. That means the sub-interfaces' supertypes, their doc comments, the getKey and callback return types, and rememberStateHolder. Any call site that builds a DispatchedInvoker also needs a look to make sure it still compiles. A test should pass an ordinary Kotlin lambda as sixth and check that it is stored and dispatched unchanged.